The menu code is hard to follow because several names say the wrong thing. The MenuList field that holds the menu type is named as if it were a size. The static reference to the owning canvas is named like a Display, and Canvas2 already has a real `display` field. The header and subheader items are called left and right. The add method that sets an item's action claims to set an offset. The same kind of mismatch shows up in MenuItem and in the soft-key refresh call. I want names that match what each thing holds or does, with behaviour left exactly as it is.

Canvas2 leans heavily on MenuList, and the names it has to use mislead. In createMenu the menu type is written into `menu.headerSize = type`, and drawSelection tests `menuList.headerSize == 3` to decide whether to draw the selection box. The inline comment has to explain that headerSize "keeps the menu type". GameScreen does the same in drawBackground and drawSelection, and the tests assert values such as 8, 25 and 2 through that field. Nothing about it is a size. It is a menu identifier, so I'll call it `menuId`.

The static `MenuList.display` is worse. In the Canvas2 constructor, `display = Display.getDisplay(midlet)` is followed two lines later by `MenuList.display = this`. Two things called display hold different types two lines apart. I'll rename the static to `canvas`. On the MenuList side, `leftItem` and `rightItem` are the constructor's header and subheader parameters, and layout turns them into heights above the list. They become `headerItem` and `subheaderItem`, with `headerHeight` and `subheaderHeight` to match. The constructor's javadoc calls the second one "footer" while describing it as sitting below the header, so it becomes "subheader" there too.

`addItemWithOffset(item, margin)` only does `item.action = margin` and appends the item. Every call site passes an action code, for example 12 for play, 79 for quit, and `volumeItem.action` itself. So `addItemWithAction(item, action)` is the honest name. I'll also fix `addItem`'s second parameter, which the docs call a width but which is passed straight to the MenuItem constructor as a text id (GameScreen passes -1 with explicit text).

On MenuItem, the volume and language option items set `iconId` to 66 and 11, which look like caption text ids rather than icons. I'll rename that field to `captionId`, but I need to confirm in MenuItem that it is really used as a text id. `updateSelection()` on the current menu is called after switching menus and after reloading the language. MenuList has `leftIcon`/`rightIcon` state for soft keys, so it probably refreshes those icons. I'll rename it `updateSoftKeyIcons()` once I've checked its body.

I'm choosing a pure rename over a bigger cleanup, such as moving the type into a constructor argument or splitting the overloaded fields. That way behaviour can't drift. The values and the order of assignments stay identical. Because these are public fields and methods, every reference has to move together. That covers Canvas2, GameScreen (which subclasses Canvas2 and has its own drawSelection and menu builders), MenuList itself, MenuItem, and the tests in LoadingScreenTest and HelpAboutTest. One thing to watch is GameScreen's createMenu parameter, already named `menuId`. The field is always reached as `menu.menuId`, so there's no shadowing, but a comment there that mentions "headerSize" has to be reworded. I'll also rewrap the drawSelection comment in Canvas2 while I'm touching it. I'll grep for the old names afterwards so nothing is left compiling against a stale identifier.

For testing, the existing suites are the check. The loading-screen test should still see menu type 8 on the current menu. The help/about flow should still see 25 and then 2, with the same page contents. These assertions now go through `menuId`. If they pass unchanged apart from the field name, the rename hasn't altered menu construction, selection drawing or the soft-key refresh.